The flow-cover operator code reads shared state through Java-style getter and setter calls like getMActivity(), getMManager() and getMCurrentViewType(). That style is out of step with the Kotlin classes those values live on. The code should read these values the idiomatic Kotlin way, keep today's behaviour, and still compile once the surrounding classes stop exposing those accessor calls.

The manager's getOperatorMap builds the title-bar, edit and preview operators, and it hands each one the activity through getMActivity(). The edit operator does the same kind of thing in several places. It calls getMCurrentViewType() on the multi-type view, getMManager() to reach the preview operator, and setMOnTypeSelectedListener on the pick-root view. These are really Kotlin properties, so the natural fix is to read mActivity, mManager and mCurrentViewType directly and to assign mOnTypeSelectedListener. I'm not adding wrapper functions that would keep the old names alive. The owning classes probably change alongside this, so every call site that still uses the getter form has to move together or the build breaks.

Behaviour must not shift. The null-safe chains need to keep their fallbacks: -1 for the flow type, an empty list for image URLs, and false for the upload check. The desc-limit toast must still fire at CONST_DESC_NUM_LIMIT. Tests should confirm that each operator gets the same activity, and that those fallbacks still hold when the activity or view is missing.